Today a TextInputFormItem cannot be given a starting value or be marked as required when it is built. Callers have to set `value` and attach a RequiredValidator themselves after creating it. The constructor should accept an optional initial value and a required flag, so that form definitions stay short and consistent.

At present the TextInputFormItem constructor passes layout, title, hint, placeholder, helper text, input type and max length on to HintedInputField. It also keeps hasEndIcon and readOnly as private properties. Nothing sets the field's value or its validators at construction time. I plan to add two constructor parameters: a nullable inputValue that defaults to null and an isRequired flag that defaults to false. Because both have defaults, existing call sites keep compiling. An init block then assigns `value` only when inputValue is non-null, which leaves the base default alone otherwise. When isRequired is true, it adds a RequiredValidator to getItems(). This relies on getItems() returning a mutable list of validators, and I still need to check that. I prefer this over a new subclass or a builder because the class is already open and parameter-driven.

Edge cases come from initialization order. The init block runs after the HintedInputField constructor but before the iconView delegate is initialized. Setting `value` must therefore not touch views yet, and I need to confirm what the value setter does. A test should check three things: a non-null inputValue shows up as `value`, a null one leaves the default in place, and a required item with an empty value fails validation while an optional item passes.